Several job tests check the UI by taking one snapshot of the screen right after a tap or a pump and looking for expected text. When the view has not caught up yet, these checks can fail even though the app is behaving correctly. Presence checks should tolerate a UI that is still settling.

Right now each presence check reads host.screen() once and calls contains on it. Examples are the pad_label "K" after creating a pack and compile "Edit" after host.pump(300). Whether the text is already in the dump depends on how far the activity, dialog or recycler has got by that moment. That is why some tests already put fixed pump calls in front of the check. I want one host-level helper that answers "is this text on screen", which the tests call in place of screen().contains. It can probably give the UI a bounded chance to settle before it reports false.

Absence checks and snapshots that test several strings together stay as they are. Waiting only makes sense when something is expected to appear. Where an assertion passes host.screen() as its failure message, I keep that message so a failure still prints the dump. The helper belongs on the host class, and the same swap is needed across the other job tests. For this file, the tests should still pin down that the pads show "K" and that the edit screen shows "Edit" before delete.